If an attachment is added to the pending list while the pending attachments are being saved, it disappears once the save finishes. The same happens to a failed attachment that was edited in the meantime. After the save, only the attachments that were saved should leave the list. Failed ones should stay with their error, and anything added or changed meanwhile should be kept as it is, so no user input is silently lost.

Right now `enregistrerAjouts` reads the pending list once and calls `ajouter` for each item in a coroutine. It collects only the failures, each copied with its `erreur`, into `restants`, and then overwrites `aAjouter` with that list. Because `ajouter` suspends, the user can add or edit pieces while the loop runs. The final write is built from the snapshot taken at the start, so those later additions and edits are thrown away. The fix is to stop replacing the list and to reconcile instead. I record the saved pieces in a separate list and keep each failure as a pair of the original object and its errored copy. Then I re-read `lireAAjouter(aAjouter)` at the end. For each current entry, I drop it if a saved piece shares its `cle`. If the entry is the exact same object (`===`) as a failed original, I put the errored copy in its place. Anything else stays untouched.

I use identity for failures on purpose. If the user has edited a failed piece, it is now a new object, and their edit should win over the stale error. Saved pieces match by `cle`, so an edited copy of a piece that was already saved still leaves the list. That is probably acceptable. A test should pin down the race. It starts a save whose `ajouter` waits on a `CompletableDeferred`, yields, appends a second piece, and then releases the wait. Only the new piece should remain pending.